Saving a 听话 image to the gallery always shows "图片已保存到相册", even when the save actually fails. If the device refuses to write the image bytes, for example because storage permission is missing, the user is still told the picture was saved, finds nothing in the gallery, and gets no hint why. The screen should report "保存失败" when the image is not stored and only claim success when it really is. A test should cover the refused-write path.

Right now TingHuaFragment.save calls MediaStore.Images.Media.insertImage with a fixed title and description and ignores what it returns. It then sends the media-scan broadcast and shows the success toast no matter what. My understanding is that insertImage returns null when it cannot finish the save. That covers the case where the gallery accepts the row but writing the bitmap into it throws, and the platform probably cleans up the half-made entry in that case. So the return value is the signal I need. I would rather not catch exceptions myself or check permissions up front.

The fix is to keep the returned URL string. If it is null, show "保存失败" and return early, so neither the scan broadcast nor the success toast happens. The non-null path stays exactly as it is. I'll also update the javadoc, which currently says the toast is shown whatever insertImage returns.

For the test, AccountJobTest already checks the happy path: the success toast, plus an insert statement against EXTERNAL_CONTENT_URI. To reproduce the failure, I'll register a stub ContentProvider under MediaStore.AUTHORITY. Its insert hands back a concrete row URI under EXTERNAL_CONTENT_URI and its delete reports success. I'll also register an output-stream supplier for that URI that throws SecurityException. Then clicking mine_tinghua_save2 should leave "保存失败" as the latest toast. That pins down that the refused write is turned into a visible failure, not a false success.